Navigation list badges and icons go wrong in two cases. A badge whose key matches an item's id only when case is ignored, and whose key is neither all upper nor all lower case (for example mixed case or with digits or underscores), shows no count. Separately, when a recycled row shows an item without an icon, it keeps the previous item's icon. Each row should show its own item's badge count and icon.

In the badge loop, each key in mBadgeMap that equalsIgnoreCase the item's id triggers a lookup using the id recased to the key's style. All-lower keys look up the lowercased id, and all-upper keys are probably handled the same way with uppercasing. Any other key falls to a plain mBadgeMap.get(item.getId()), which gives null whenever the key's case differs from the id. Since I already hold the matching entry, I will take entry.getValue() in that fallback. Recasing the id to match a mixed-case key makes no sense, and the matched entry's value is exactly the count wanted. I am leaving the upper and lower branches alone. The "last match wins" rule stays. A test should pin down id "News" with key "nEwS", keys containing digits or underscores, and the existing "NEWS" and "news" cases.

For icons, the row only calls setCompoundDrawablesWithIntrinsicBounds when the item has an icon, so a reused view keeps its old drawable. I will clear all four drawables in the other branch. A test should bind an icon item and then an icon-less item to the same view and check that no drawable remains.